On the daily quiz solutions screen, each solution page has a report control, but nothing checks that tapping it actually brings up the report-question dialog for the question on that page. A broken or miswired report button would go unnoticed. I want test coverage showing that tapping report on the first solution page opens the report dialog and that the dialog is tied to that page's question id. Without this, users could end up reporting the wrong question, or find they cannot report at all.

The activity test already covers the solutions flow against SampleBackend. The bookmark test, for example, opens the "ssc-polity-1" quiz and checks that a POST to the bookmarks endpoint carries qid "ssc-polity-1-q1". The solution page also has a `solution_report` view, and the project has a `ReportQuestionDialog`, but no test links the two. I'm adding a test, not changing behaviour. If the wiring turns out to be broken, that fix belongs in production code, and this test should expose it.

The test follows the existing pattern. It opens "ssc-polity-1", waits with `SampleBackend.await` until `activity.pager` has an adapter, then clicks `solution_report` on the pager's first child. A dialog shown through the fragment manager commits asynchronously, so I call `ShadowLooper.idleMainLooper()` before inspecting anything. Then I search `getSupportFragmentManager().getFragments()` for an instance of `ReportQuestionDialog`. I search rather than look up a tag because I don't want the test to rely on a tag string I haven't confirmed. The dialog may also be attached under a different tag, or there may be other fragments present.

There are two assertions. The first, `assertNotNull`, makes sure the dialog actually appears. The second checks that its arguments hold "ssc-polity-1-q1" under the key "question_id". That pins the dialog to the page's question, not just to any question. The argument key is an assumption about how `ReportQuestionDialog` reads its input, so I still need to check its factory. The new imports are `assertNotNull`, `Fragment`, `ReportQuestionDialog` and `ShadowLooper`.